When a caller builds a CommonTipDialog with right-button text but no right-button click handler, the OK button shows up and does nothing when tapped. The user cannot close the dialog with it. That button should close the dialog whenever no custom action is given.

Right now, if `rightBtnText` is non-empty, the dialog sets the text and passes `dialogCommonEntity.rightClick` straight to `setOnClickListener`. When `rightClick` is null, that listener is null, so the visible button is dead. If the text is empty, the button is hidden, which already works. I want a null `rightClick` to fall back to a default listener that calls `DialogUtil.dismissDialog()`. That matches how the project probably tears down these tip dialogs. I'd rather handle it here than require every caller to supply a dismiss handler. I'm routing it through `DialogUtil` rather than calling `dismiss()` on this instance, assuming `DialogUtil` tracks the currently shown dialog. That assumption still needs a look.

A caller-supplied `rightClick` must keep working exactly as before. The hidden-button branch stays untouched. The left/cancel button may have the same null-listener gap and is worth checking. A test should pin two cases: with text set and no `rightClick`, tapping OK dismisses the dialog; with a custom `rightClick`, that listener runs instead.